On the wallet details screen, switching quickly between filter tabs can leave the list showing records for the wrong filter. Whichever response arrives last replaces the list, even if it belongs to an earlier tab. The list should always match the currently selected filter.

Right now, each change on the radio group sets `filterType` and calls `loadRecords()`. That sends `purseRecord(filterType)`, and the success callback clears `purseList`, refills it with the result and calls `notifyDataSetChanged()`. Nothing ties a response to the filter that requested it. If the user taps "all" and then another tab, and the first request is slower, its result lands last and overwrites the correct list. The comment above the listener even describes this behaviour.

I'll capture `filterType` in a local when the request is sent. In the callback, I'll return early if it no longer equals the current `filterType`, so stale responses are dropped. This is simpler than cancelling in-flight calls, which may not be exposed by `LJWeb.sendRequest`, and simpler than a request counter. One edge case remains: re-selecting the same filter still lets two responses of the same type race, which is harmless. I'll also update the listener comment. A test should answer out of order and check that the list reflects the last selected filter.